Every texture lookup through Resource.getInstance() passes a bare integer (0, 1 or 2) to pick which asset group the image comes from. Nothing at the call site says what 0, 1 or 2 means, so readers have to remember the mapping. That makes it easy to ask for a region from the wrong group, for example a game-screen graphic from the always-loaded set. The game HUD (GameTargetGroup) and the other UI actors that call into Resource should name the group they use. Behaviour and the chosen groups must stay exactly as they are now.

Right now GameTargetGroup builds its HUD entirely through Resource.getInstance().getImage and getTextureRegion, and the first argument is always a literal. The HUD pieces use 2: the ice timer button, the pause button, the three ScoreStar pairs, the Target/Score/Move/Time word images, the time, score and target backgrounds, the digit maps for target and score, the stardust icon and the jindu progress bar textures. The one exception is the TargetScore icon "btn_score", which asks for group 1. Nothing at the call site explains that 2 is the game-screen set and 1 is the always-resident set. Other classes such as DailyActor and GiftActor also use 0, which appears to be a pre-game or menu set.

That exception shows the problem well. Reading the code, you can't tell whether "btn_score" coming from group 1 is deliberate or a typo. Any future edit that changes the number for consistency would silently look in the wrong atlas. The fix I want is to give the three groups names in Resource. The natural names are Pre, Always and Game, for 0, 1 and 2. Then every caller writes Resource.Game or Resource.Always instead of a number. I'm keeping the integer values and the method signatures unchanged. These are plain int constants, so the lookup logic inside Resource doesn't have to change and the behaviour stays identical.

I did think about an enum, which would stop anyone passing a stray integer at all. But that would change the signatures of getImage, getTextureRegion and getTextureRegionDrawable, and also the overloads that take an index such as -1 or 2. Everything inside Resource that indexes its per-group storage by that int would need updating too. Named constants give most of the readability for a purely mechanical edit, and an enum can follow later if needed.

The key rule is to translate each literal faithfully, not "correct" it. In this file the "btn_score" call stays on group 1, now written as Resource.Always, even though its neighbours use Game. The index arguments also stay as they are. That covers the digit loops, "btn_jindu" with -1 and with 2, and the "target" and "score" frames. Those are frame indices, not group ids, and must not be mistaken for groups. The same is true in CoinAnimation, where "btn_money" takes -1. In PropertyGroup the trailing 2 on "bg_game_skillbar_background" is also a frame index.

The same substitution has to happen everywhere Resource is called. That includes FacebookOffline and CoinAnimation (Always), PropertyGroup (Always for the prop icons and lock, Game for the skillbar and refresh button), DailyActor and GiftActor (a mix of Pre and Always), and any remaining callers across the project. I'll search for getInstance().get with a numeric first argument, so no literal is left behind and the convention stays uniform. Resource itself needs the constants declared, and I should check that its internal numbering of the groups really is 0 = Pre, 1 = Always, 2 = Game before relying on the names.

Since this is a rename of literals, the useful test is that each constant equals its old value. Beyond that, building the GameTargetGroup HUD, including TargetScore, TargetCollect and TargetClear, should still resolve every region to a non-null texture as before. Reaching a clear percentage at or above info.Clear should still swap main_clear's bar to the frame-2 "btn_jindu" texture.